Query of bound accounts in the WINGA user component keeps a second path that answers from the accounts the local session holds when asked not to go to the server. No caller uses that path, and it makes the call harder to follow. It should always return the server's current bound accounts. The file also lacks a header saying what the component is.

Today queryBoundAccount in WASdkUser branches on fromServer. When it is false, it answers at once with success, built by a small accounts helper from the session's user id and bound accounts. Otherwise it calls sessionRequest on "/v1/user/bound_accounts.do" and maps the answer through bound(answer), which updates and saves the session, and then through the same helper. As far as I can tell every caller passes true, so the local branch is dead weight. I still want a search of the callers to confirm it.

I keep the boolean parameter because it belongs to the WAIUser signature, and changing the interface would touch every implementer. I drop the branch and inline the helper into the request's mapper, and I note in the doc comment that callers pass true. One edge case: a caller passing false now also goes to the server and gets its errors. A test should pin down that either value sends the bound-accounts request and builds the result from the refreshed session's user id and accounts. I also add a file header naming the USR component and the login types it handles, in line with the other files.